The publish-dynamic test only covers posting from the record overlay with text and a place. It never attaches a picture, so the path where a user picks an image from the gallery, the image uploads, and the stored dynamic carries its path is untested. Extend the test so that a picture from the gallery is part of the published dynamic. It should confirm the saved record's images field points into the uploads location, because pictures are a core part of a dynamic.

Today the test signs in, grants storage permission, sets a fake location and opens the record overlay. It fills in et_content and taps tv_next. Then it checks user_id, addrname and position on the stored dynamic and that the record activity finishes. Nothing touches the picture grid, so an upload regression would go unnoticed. The feedback test already drives the Album picker by hand. It follows the picker activity, waits for two gallery tiles, ticks the second tile because the first is the camera, and finishes through the toolbar menu.

Copying that block into this test would duplicate fragile picker handling. Instead I move it into AppHost as pickPicture(from) and have both tests call it. The feedback test then keeps only its own steps. Here I seed the gallery with AppHost.pictureInGallery() before the activity is built. Then I tap imageItem on the first child of the page's recyclerView and call pickPicture(record). The test now throws Exception, probably because the gallery setup can throw.

The upload is asynchronous, so tapping tv_next straight after the picker could publish before the image URL arrives. The feedback test waits for a log under the "-----" tag, which the screen writes when an upload returns. I use the same signal here, and I should check that the publish screen logs under that tag too. The test should pin that the saved record's images string starts with "/uploads/". The existing checks on user, place, city and record.isFinishing() stay as they are. I also rename the test to say a picture is involved.